The block classes are full of casts that the compiler does not need. Examples are an `(int)` or `(Integer)` wrapped around each `BLOCKSTATE` lookup, a `(Direction)` on each `FACING` switch, and `(BlockState)` casts when the default state is set. They make the light-level lambdas and the `m_5940_` shape methods hard to read, draw redundant-cast warnings, and hide the real property types. I'd like these casts gone from the spotlight block and the other blocks written the same way. Nothing in game may change: light levels, outline shapes and default states stay exactly as they are.

In `SrotlinghtBlock`, the light lambda casts `s.m_61143_(BLOCKSTATE)` to `int` before comparing it with 1, and returns 13 when it matches. `m_5940_` does the same cast to pick the lit branch, and both switches cast the `FACING` value to `Direction`. The value compared with 1 is an int either way: an `Integer` set beside an int literal is unboxed by the compiler. The cast therefore adds noise and no meaning. The `Direction` cast does the same, since a switch on an enum only needs the expression's static type to be that enum.

Both removals depend on how the properties are declared. `BLOCKSTATE` has to be typed as an integer property and `FACING` as a direction property. Then `m_61143_` returns `Integer` and `Direction` through its generic parameter, and the bare expressions compile. If either one were held as a raw `Property`, dropping the cast would break the build. I'll check the field declarations in each class before editing. Null gives no new edge case. A state's property value is never null, and if it were, both forms would fail the same way, by unboxing or by switching on null.

The same pattern appears in `OldmonitorBlock`, `BunchofbooksBlock` and `OldlaptopBlock`, and probably in other generated-style blocks. `BunchofbooksBlock` uses `(Integer)` casts and `OldlaptopBlock` uses `.intValue()`. The monitor and laptop constructors also wrap the default-state chain in `(BlockState)` casts. I'll clean all of these in one pass so the classes stay consistent. A test should pin down that behaviour is unchanged. The spotlight should give light 13 only when `BLOCKSTATE` is 1 and 0 otherwise. Each facing should return the same outline as before in both the lit and unlit switches, beam boxes included. Each block's default state should still face north.